The rental results page should be built from the data the rest of the app actually produces, but today it does not fit. It expects its own radius setting and its own trip-group split with a "primary" list, and a generic item-content type for its lazy rows. None of these match what the area and inside/outside split logic hands over, so the page cannot be wired up. I want the page to take the chosen search area and the split of rentals into inside and outside it. Rows should be looked up per index and keyed by rental, so nearby, inside and outside rentals render reliably.

Right now ResultPageContent holds `nearby` as a RadiusSetting and `regionGroups` as a TripGroups, and its constructor takes both types. When it lays out the list, it reads `regionGroups.primary` and `regionGroups.outside`. Each of its three item blocks pairs a SizeFunction with an ItemsContent built from the relevant list. The nearest-items block takes at most 8 entries via CollectionUtils.take. The region block and the conditional "ausserhalb" block use the inside and outside lists. A KeyFunction and a ListItemContent over the same list go with each block into `LazyColumn.items`.

The problem is that the surrounding code models these things differently. The search area comes as Area, and the split of rentals comes as SplitResult, whose lists are `inside` and `outside` rather than `primary` and `outside`. Meanwhile SizeFunction has become a per-rental function: it takes a RentalEntry and returns its `id`. It is meant to be read through ItemIdLambda, which probably applies it to the list entry at a given index. ItemsContent is the wrong partner for that. ListItemContent also gains a constructor that takes the list and the GeoPoint, so it can draw the rental row with name, place and distance. That is exactly how this page already constructs it, with `pager` as the location.

So the fix here is narrow. I retype the two fields and the matching constructor parameters to Area and SplitResult. I read `regionGroups.inside` where it read `primary`, and build each items block with ItemIdLambda instead of ItemsContent, keeping the same list and byte argument. I could keep TripGroups and adapt a SplitResult into it at the call site. That would only add a copy of the same two lists under a misleading name, so I'd rather the page speak the split's own vocabulary. The constructor keeps its parameter order, so callers only need their argument types checked; they still need a look to make sure they pass an Area and a SplitResult.

Edge cases stay as they are. `nearby` is still null-checked before the "umkreis" item is added with RadiusContent and `onSelect`. `regionGroups` is dereferenced without a check, and the existing comment says it must be non-null whenever `typeFilter` is set. That contract now applies to the SplitResult, so whoever builds the page must supply one in that case. The "leer-art" heading is still added when `typeItems` is empty. Per the comment, the outside heading and rows are still added only when that group has entries. An empty `inside` list simply yields zero rows.

Other pieces have to line up for this to render. ComposeUiUtils2 needs `style44` and `style45` (and the other headings) as ResourceHeading items, since the page adds them by name. ListItemContent needs its list-based constructor and rental row. EmptyContent, HeaderContent and TypeContent serve the page's other rows, so they should be in place as well. I also want to confirm that KeyFunction still fits the lists it is given, since I'm not changing it here.

A test should build the page with a SplitResult holding known inside and outside rentals and an Area, then check the following. Inside rentals appear in order after the nearest block. The outside heading and rows appear only when `outside` is non-empty. The nearby row is present only with a non-null area. Each row is keyed by its rental's id. A row's distance text shows only when both the location and the rental's position are known.